In the comment dialog, translating a comment does not hold up when the list scrolls. Tapping "查看翻译" fetches the translation and stores it on the comment, but after the row is scrolled away and rebound, the caption shows the original text again and the label reads as if nothing was translated. If a translation request finishes after its row has been recycled for a different comment, the other comment can get the wrong caption or label. Each row should always show the caption and label that match its own comment's translation state, whatever the scroll position or network timing.

Right now the bind method of CommentDialogSingleAdapter always sets tv_caption to commentModel.getContent(). It only sets tv_translate's size and click listener, never its text, so the label is whatever the recycled view last had. The click handler starts an asynchronous translate request. Its callbacks capture tv_caption and tv_translate from the bind call and write to those views without any check. The model does keep the state, through setCaptionTranslatedShowing, setCaptionTranslated and setIsTranslated, but the bind path never reads it back.

That gives two faults. Rebinding ignores the model, so a translated comment goes back to its original text and the label is stale. The callbacks also write to views that may by then belong to another position. The captured views are per holder, not per comment, so a slow response can put comment A's translation under comment B.

For binding, I'll set the caption from isCaptionTranslatedShowing(), choosing getCaptionTranslated() or getContent(), and set the label to "查看原文" or "查看翻译" in the same way. For the stale callbacks, I'll tag itemView under the key R.id.tv_translate with the bound commentModel on each bind. Each callback checks that the tag is still the same object before touching any view. I could instead compare helper.getAdapterPosition() with the original position, but insertions or removals shift positions and a different comment could sit at the same index. Comparing the model object directly says exactly whether this holder still shows this comment. The model updates themselves, setIsTranslated, setCaptionTranslatedShowing and setCaptionTranslated, still run whether or not the row is bound. That way the result is not lost, and the next bind picks it up from the model.

Edge cases: on failure the label reset is guarded but setCaptionTranslatedShowing(false) still runs. In onSuccess, isTranslated toggles, and only when it becomes true is the translation stored and shown. The else branch, now "else if (bound)", only resets the label when the row is still bound. There are two nearly identical request branches, and both need the same guard. The tag is set only inside the tv_translate null check, so it is skipped only when the row has no tv_translate, and then there is no translation UI to update anyway. The click handler's own immediate edits before the request were not part of this work and still need a look to confirm they agree with the new bind logic.

A test should translate a comment, scroll it off screen and back, and expect the translated caption with "查看原文". It should also start a translation, rebind the holder to a different comment before the callback fires, and then check that the new comment's caption and label are unchanged while the first comment's model still holds the translated text and isCaptionTranslatedShowing is true.